The `ActionDispatcher` class no longer builds against the billing library and callback interfaces the app now uses. It imports a billing result type by a name that no longer resolves. It reads the result's response code and each purchase's state through accessors that don't exist. Two of its overrides, `showToken` and `showConnectFailure`, don't match the methods their interfaces now declare. The token and connection-failure toasts and the Google Play purchase callbacks should work as before, through the library's real API and the current interface method names, so the module compiles again.

`ActionDispatcher` is a single class that implements many callback interfaces and branches on what `target` is. Several of its branches fail to compile. The billing branch imports `com.android.billingclient.api.OooOO0O_2` as the result type. It reads `result.OooO00o` for the response code and calls `purchase.OooO00o()` for each purchase's state. None of these are members of the billing library's `BillingResult` or `Purchase`. In the same way, `showToken` and `showConnectFailure` override names the token and error interfaces no longer declare. The other callback implementers are also moving to `onFailure`, `onSuccess` and `onCode`, so these two need to become `onToken` and `onError`.

For the billing type, I could rename `OooOO0O_2` to `BillingResult` in every signature of this class. I'll instead import `BillingResult` under the existing alias. That keeps the parameter types of the purchase handler untouched. It also matches how the neighbouring callback adapter is being fixed, which uses the same alias import. The field and method reads become Kotlin property access, `responseCode` and `purchaseState`, which map to the library getters. The numeric constants stay exactly as they are, so the outcome of each branch should not change. That includes code 0 with a null list, which falls through past the success block to the later checks.

Things to watch. `purchaseState` has to be compared with the same integers the old accessor returned. Nothing else here should move either: the order of the branches, the null checks on the callback returned by `GooglePayServiceImpl.getCallback`, and the log lines. For the renamed overrides, I need to confirm that the interface `ActionDispatcher` implements for the token and for the connection failure now declares exactly `onToken(String)` and `onError(String)`. Because `onError` is a very common name, I also need to check it doesn't collide with an `onError` overload from another interface this class implements. Other adapters, such as `CallbackAdapter2`, `ClosePushCallback`, `BleSearchCallback` and `LoadCallback`, get renames to `onFailure`, `onCode`, `onSuccess` and `onError`. Any remaining implementers of these interfaces in unchanged files probably need a look too.

A test should do three things. First, call the purchase handler with results whose response code is 0, 1 and something else, with and without a purchase list, and check that the callback receives the same codes as before. Second, check that a null callback is tolerated. Third, confirm that invoking `onToken` and `onError` through their interfaces reaches the toast and text-view code in `TestBleActivity`. A compile of the whole module is the main check that no old method name is still referenced.